In the voice room background screen, tapping the title bar's right action is supposed to let the owner pick a new background image. The flow asks for storage permission first, and once that permission is granted the image picker should open. Right now no automated test checks this path. A regression could leave the room owner stuck after granting permission, with no picker ever appearing. I want a regression test in the room settings tests that pins down this behaviour.

The room settings tests already drive VoiceRoomSettingActivity and VoiceRoomNoticeActivity through Robolectric. They tap the title bar's right view through the existing clickTitleRight helper, then check what reached BackendStandIn. VoiceRoomBackgroundActivity, launched with an "id" extra and a "background_url" extra, has no coverage. Its right action probably asks for storage permission before it opens ImageSelectActivity. That permission step is where the flow can quietly break, so the test has to go through it instead of skipping it.

I'll build the activity with id "11" and an empty background_url, then reuse clickTitleRight on its decor view. Robolectric doesn't show a real permission dialog. I'll read the last requested permission from ShadowActivity.PermissionsRequest and grant exactly those permissions on the application shadow. Then I'll call onRequestPermissionsResult with the same request code and a granted result. Using the recorded request, not hard-coding permission names or a request code, keeps the test in step with whatever the activity actually asks for. I pass 0 as the grant value because that is what PackageManager.PERMISSION_GRANTED equals. Granting on the application shadow as well means that if the activity re-checks permission state on the callback, that check passes too.

The assertion is that the next started activity's component is ImageSelectActivity. I'll need the shadowOf import and imports for ShadowActivity, ImageSelectActivity and VoiceRoomBackgroundActivity. No production code changes. If the activity turns out to go through an intermediate permission helper rather than the framework callback, the test will show it, and I'll adjust how the grant is delivered.